When the referral-code request in onboarding is cancelled, for example because the user leaves the screen and the scope goes away, the app still logs a warning and shows the fixed connection-error message. Cancellation should end the task quietly and leave the UI state alone. Only real failures should reach the user as errors.

Kind 11 in MultiTaskCoroutine calls ApiService.applyReferralCode inside a try block, and the catch clause takes every Exception. It logs "Referral code could not be sent" and then loops to update uiState with the fixed connection message. Coroutine cancellation is signalled by throwing a CancellationException. That is an Exception, so this broad catch takes it too. The result is a false error state, and cancellation never travels up to the coroutine machinery. Non-Exception Throwables already pass through untouched.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, before the log and before the state update. I use java.util.concurrent.CancellationException, which the coroutine cancellation type probably extends, so the check also covers it. I could put a separate catch clause ahead of the Exception one instead. The rethrow inside the existing block keeps the structure intact. The comment above kind 11 also needs updating so it says cancellation is excluded. A test should cancel the job while the request is suspended and check that uiState does not change and nothing is logged. It should also check that an ordinary IOException still produces the connection message.